In the health service package list, if a doctor opens one package's detail page and then comes back, ticks a different package and taps next, the wrong package may be sent. The package sent to the patient must always be the one ticked, whatever detail page was opened before. Otherwise patients are offered a service the doctor did not pick.

The list screen, HealthServicePackageActivity, lets a row's description open HealthPackageDetailActivity, and it also has a check box per row plus a tv_next button that sends the choice. My suspicion is that opening a detail page records that row as the selected package, probably through a shared field or by filling the HealthPackageInfo passed in, and that ticking another row afterwards does not fully replace it. The send would then carry the first package's hosServiceId or serviceId. I still need to read the adapter and the activity's click handling to confirm which. Whatever the fix, the detail click should only navigate, and tv_next should build its request from the ticked row alone.

This test is the only file I am changing, and it pins the behaviour down. It serves two records from list-by-doctor, hs1/s1 and hs2/s2, and passes a patient p1 through health_data. It waits for the second name, lays out the list and clicks row 0's description, then asserts that the detail activity is the next intent. It then ticks row 1's check box, taps tv_next and checks that the SEND body contains both hosServiceId hs2 and serviceId s2. Asserting both ids catches the case where only one of them goes stale. If the test fails, I will look at the list screen's selection code next.